Media in comment images and in the other adapters and dialogs is loaded by prepending a hardcoded base address, and different places hardcode different hosts. Image and audio paths should all resolve against one shared file base, so the host can be changed in one place and stays consistent everywhere.

In CommentImageAdapter the cell checks TextFormatUtils.isGifUrl(item), toggles ivGiftMark, and loads the item through Glide (asGif for GIFs). Both branches build the address by concatenating a literal base string with the relative path. The same pattern repeats elsewhere: call dialogs, gift icons, cover and album thumbnails, comment and reply emotes, audio sources passed to setSpeechFromStrings, and the preview list built in CommentDialog.openPreview. Those call sites don't agree on the base host, which means some relative paths are probably resolved against the wrong server. Because every caller hardcodes its own prefix, changing the host means hunting down every occurrence.

I'll make each of these sites use a single shared file-base constant instead of another string literal or a per-call helper. That keeps each call site's structure the same. Only the prefix changes; the centerCrop, error placeholders, rounded-corner options and the GIF mark toggle stay as they are. The constant must carry a trailing slash, since callers append the path directly. There are more occurrences than the ones I'm editing here, so I should search the project for any literal prefixes that remain. A test should check that a relative path, for GIFs and non-GIFs alike, resolves to the shared base plus that path.